The debug panel in MCULManager works out which SDK modules are present by parsing the "s_sdk_module_list" entry of the config JSON itself. This duplicates logic the application base class already owns, so the two copies can drift apart. The panel should list exactly the modules the application reports, taking that list from one shared source.

Right now, when the panel is built, MCULManager loops over a private getModuleNames(). That method reads ULConfig.getConfigJsonObject(), looks up "s_sdk_module_list", logs an error and returns an empty list if the entry is missing or not an array, and otherwise collects only the string entries. For each name it then tries Class.forName(ROW_PREFIX + name). The application base class already knows the module list. Keeping a second parser here means two places decide what counts as a module, and the panel could show something different from what actually loaded.

I'll call ULApplication.getModuleNames() in the loop and delete the local helper. That lets me drop the ULConfig, JsonObject and JsonValue imports. I need to check that ULApplication.getModuleNames() is static and public, and that it probably returns an Iterable of String. I also need to confirm it handles a missing config or a list that isn't an array without throwing, since the old helper returned an empty list in that case. ArrayList and List may still be used elsewhere in the file, so I'll leave those imports alone. A test should confirm the panel builds one row per name from ULApplication, and that it still builds the title row without crashing when there are no modules.